The grid's column-resize state keeps the column being dragged in a public field called `firstColumn`. The name suggests the first visible column or a scroll origin, which it is not. It sits beside `resizeRow`, which is named for what it holds, so the mismatch is easy to misread. The field should be renamed so that it plainly says it holds the column whose width is being resized and matches the row counterpart. Hit-testing, preview, confirmation and undo recording must keep working exactly as they do now.

Today the hit-test sets `firstColumn` when the pointer is near a cell's vertical edge. Near the left edge it walks back from `i1.column - 1`, skipping columns whose width is 0. It stores that column and sets `dragX` to the cell's x minus that column's width. Near the right edge it stores `i1.column` and uses the cell's x as `dragX`. From then on the same field drives `beginResize` for drag modes 7 and 8, `previewResize`, `finishResize`, `resizeColumnTo` during live resizing, and the final restore, record and reapply sequence (`setColumnWidth`, `recordColumnResize`, `resizeColumnTo`). In every place it means "the column whose right edge is being dragged."

The problem is only the name. In a spreadsheet view, "first column" reads as the leftmost visible or scrolled-to column. Someone working on scrolling or painting could easily assume the field is that value and reuse or overwrite it, which would quietly break resizing. The row side already uses `resizeRow`, so the honest fix is to call this field `resizeColumn` and make the pair symmetric. I considered keeping the name and adding a comment, but the field is public and read in many places. A comment at the declaration would not help someone reading a `finishResize` call far away. A name with "resize" in it explains itself at every use.

The rename has to cover the declaration and every read and write. That means the three `beginResize` calls in the painting code, the drag-mode 7 and 8 branches of the drag handler, both `finishResize` calls on release, both assignments in the hit-test, the corner and column-edge conditions, the live `resizeColumnTo` call, and the confirmation block. I also want to confirm the new name does not clash with anything. There is a `resizeColumnTo` method, but that is a different identifier. A field and a method of the same name could coexist in Java anyway. Because the field is public, I still need to search the rest of the project, including any subclasses of this view, for references to `firstColumn`, so nothing outside this class is left pointing at a name that no longer exists.

I am deliberately changing nothing else. The arguments, the `dragX` arithmetic, the `>= -3` thresholds, the `Math.max(..., 0)` clamping, and the check that the corner mode requires both edges and excludes column 0 and row 0 all stay as they are. Some neighbouring code looks uneven. Case 7 of the drag handler previews with `currentCell.row`, while the column release path passes 0 as the row. That is outside the scope of a rename and I leave it alone here.

The edge cases are the same ones the current logic already handles, and they only matter here as things the rename must not disturb. A left-edge hit where every column to the left is hidden can drive the walk below zero. The corner check compares the column to 0 and would not exclude a negative value, so it could still reach `beginResize` with it. Mode 2 column resizing repaints everything rather than just the header strip.

A test should pin down that behaviour is identical. A right-edge drag should resize the column under the pointer to the pointer x minus `dragX`. A left-edge drag next to hidden columns should resize the nearest column that is not hidden. A corner drag should be refused on header column 0 and row 0. After a confirmed drag, the undo record should name the same column as its start and end, with the final width.